The gift panel's manager no longer lines up with the classes it drives. Its calls into the bottom author bar, the user-level helper, the invisible-mode callback, the user-info request and the fragment transaction for the red-packet publisher use names and signatures those collaborators no longer offer, so the panel does not build and cannot be shipped. The manager should talk to each collaborator through that collaborator's current API while keeping its behaviour: privilege-gift level gates, PK, multi-PK and party-room receiver updates, follow-state refresh, red-packet publishing, hide handling and the noble-visible notification.

Today the manager reaches into several neighbours by names that no longer match. The bottom author bar is called through updateFollowState, onHide, setEventSubject, setMultipkData, setProomData and setPkData. The privilege gate in two places reads UserUtilsLite.getLevel(). The NOTIFY_NOBLE_VISIBLE case invokes onNobleVisible on the invisible callback. checkUserInfo passes a trailing true to requestUserInfo. The red-packet path builds its transaction with short calls, a(), f(null) and h(), whose meaning is unclear from the names alone. Each of these is a mismatch with what the collaborator now exposes, and together they are why the panel does not build.

The fix is to retarget every call site, not to add shims. I could give the bottom view aliases under its old names, or put a getLevel wrapper on UserUtilsLite, but that keeps two names for the same thing and lets the drift come back. I'd rather the manager speak the current vocabulary. For the bottom view that means updateAuthorStates for follow status, hideGiftView on dismiss, attachEventSubject in the subject wiring, and updateMultipkData, updateProomData and updatePkData for the room-specific receiver data. Before relying on these names I still need to confirm each one exists with the same parameters. The backpack view keeps setEventSubject, so its wiring stays as it is. I'll leave its other calls alone unless the build complains.

For the red-packet publisher I'll write the transaction with the public FragmentTransaction API: beginTransaction, add under the "Fragment" tag, addToBackStack(null), then commitAllowingStateLoss. I'm choosing the state-loss variant on purpose. This runs from a user tap on a panel that can be dismissed or backgrounded around onSaveInstanceState, and losing a just-opened dialog is better than a crash there. The existing guard stays in front of it, so the transaction is skipped when the fragment is already visible.

There are two places where the meaning matters more than the spelling. First, NOTIFY_NOBLE_VISIBLE will now call onExitInvisible. Becoming visible as a noble is the same event as leaving invisible mode, so the callback's new name fits the message, but I'll check that the listener still does what onNobleVisible used to. Second, requestUserInfo loses its boolean. I need to look at the one-argument overload and confirm it behaves as the old true did, probably a fresh fetch rather than a cached one. Otherwise GiftViewCheckUserCallback could act on stale data.

The level gates keep their exact shape. A gift is blocked only when it is a privilege gift, its property is non-null, the required level is greater than 0, and getUserLevel() is below it. A requirement of 0 or less still means no requirement. In the panel-shown path the toast still appears only while the view is shown. In the PK free-gift path the send still returns silently. Other callers of the renamed bottom-view methods elsewhere probably need the same update, and I'll let the build find them.

Tests should pin down the following. The project compiles. A privilege gift with level 3 is refused for a level-2 user and allowed for a level-3 user. A gift with level 0 is never gated. Dismissing the panel calls hideGiftView on the bottom view. NOTIFY_NOBLE_VISIBLE reaches onExitInvisible. The red-packet fragment is added once and goes on the back stack. For PK data, the bottom view gets the chosen position and the backpack gets -1. Follow-state updates reach both the bottom view and the backpack.